The settings screen and the other activities call support-library APIs through short, unclear names such as j1, a1 and P0. This makes the toolbar setup and dialog code hard to read and maintain. They should use the standard AppCompat method names instead, with no change in behavior.

In SettingsActivity, setupToolbar calls j1(mToolbar) and then reads the action bar back through a1(). The confirm dialog is shown with P0() as its fragment manager. From context these are setSupportActionBar, getSupportActionBar and getSupportFragmentManager on the AppCompat base class. Readers can't tell that from the names. I'll switch these call sites to the real method names. Logic, the null check on the action bar, dialog arguments and the "_confirm_dialog" tag all stay as they are.

The same aliases turn up across the other activities: SubsetsActivity, MainActivity, DownloadsActivity, DifferencesActivity, AvailableActivity and StateActivity. They also use k1 for supportInvalidateOptionsMenu and h1 for the onSupportNavigateUp override. I'll rename those together so the code stays consistent. Renaming the override needs care, because it only takes effect if the signature matches the framework method exactly.

The remaining short names, like actionBar.s and y, are still unclear. They probably need their own pass. A test should check that the toolbar and up button still appear and that the confirm dialog still opens under its tag.